The workout screen no longer fits the utilities and callback interfaces the rest of the app is moving to. Its screen-on handling and intent launching still use the old helper packages, and its heart-rate and screen callbacks use names the current interfaces do not declare. The workout activity should build against the shared helpers again, keep the display awake when asked, and still show heart-rate errors as a toast.

Right now WOActivity overrides onScreenStateChanged and passes the flag to ScreenUtils.applyScreenState on the UI thread. It overrides onError2 to show the error code as a toast. It imports createIntent and launchIntentForResult from a top-level launcher package. The HeartRateListener interface declares onError(String), not onError2, so that override matches nothing. The screen callback is probably called setScreensaverMode on whichever interface the activity implements for it; that interface still needs a check. Other screens are already going through app.util2.AppUtils, for example createClassNameIntent in the edit-profile base, so the helpers are being merged there.

I will rename the two overrides to match their interfaces. The screen callback will call AppUtils.setKeepScreenOn, and the intent helpers will be imported from app.intents.IntentLauncher. I am not keeping the old names as thin wrappers, because that leaves two parallel APIs to maintain. Both callbacks stay wrapped in runOnUiThread, because the monitor may call them from a Bluetooth thread. I still have to confirm that the IntentLauncher functions take the same parameters as the old ones, so the existing call sites compile unchanged. A test should pin down two things: enabling the screensaver mode sets keep-screen-on on the window, and an onError from the monitor produces a toast with the given code.